When lines are piped into the remote console (TerrJavaRemote's main) all at once, it does not run them all to the end. Lines get lost, and at end of input the loop does not finish cleanly. Piped scripts should run every line, then stop with the normal "finished console loop" message, just as the in-process console should.

The input handler set up in TerrJavaRemote builds a fresh BufferedReader over System.in on every readLine call. With interactive input that happens to work. With piped input, the first reader buffers ahead past the first line, and then it is thrown away, so every line after the first one is lost. The fix is to keep a single reader as a field of the anonymous InputHandler for the whole session. A wrapper that avoids buffering is the other option, but one shared reader is simpler. At end of input, readLine returns null, and the loop then calls nextLine.isEmpty(), which fails. So right after handleInput I break out of the loop on null, letting it fall through to its normal finish.

TerrJava's runConsoleLoop and its console main have the same two faults, so I fix both in the same way. A test should pipe "x <- 1:3\nx * 2\n" into each main and check that the output has "[1] 2 4 6" and ends with "**** finished console loop ****".